The home and site-detail timer code is hard to read. The one-second value 1000 is written out as a bare number in several countdowns and delays, and the fragment casts to HomeActivity just to call runOnUiThread. Some parameter names also say the wrong thing: checkMQTTInterval takes a site id but calls it siteName, and related methods use names like slot or isTrue. The cleanup should leave behaviour exactly as it is while making the code say what it means. That way the next person changing the timer or MQTT logic does not misread it.

In SiteDetailFragment, the waiting counter is built as a CountDownTimer with a duration of waitTime * 1000 and an interval of 1000. The delayed restart that calls cancelWaitingTime and showCheckWaitingTime also waits 1000. The same value appears in CountDownTimerView's timer and, written as 1000L, in HomeActivity's conversion of a millisecond difference to seconds. They all mean one second in milliseconds. I want a single named value for it, ONE_SECOND in AppConstants, and I will import it wherever the literal shows up.

The cast ((HomeActivity) getActivity()).runOnUiThread is redundant, because runOnUiThread belongs to Activity, which getActivity() already returns. I will drop the cast and keep the instanceof HomeActivity guards as they are, so the conditions under which the toast or the cached wait-time update runs stay the same. The lambda and the anonymous Runnable bodies stay unchanged.

The naming in checkMQTTInterval is actively misleading. The argument goes straight into homeNavigator.getWaitTimeFromSiteId, so it is a site id, and I will rename it to siteId and fix the javadoc. The same mix-up is in SiteDetailViewModel, where checkNextTimeSlot, bookTimeSlot and cancelTimeSlot take a slot but pass it as the site id in ReservationCommonRequest. I will rename those parameters too, and fix other names that say nothing:
- getTwoDigitNumber's isNegative flag, which is really a keep-two-digits switch
- setWaitingBannerVisibility(isTrue), renamed to isVisible
- SiteId in isUserWithinSiteRange, renamed to siteId
- the boolean flag of showSiteDetailScreen, renamed to isFromMap

While I am there I will also:
- remove the redundant (AttributeSet) cast on null in the CountDownTimerView constructor
- remove the @SuppressWarnings annotations on setSite
- inline the local info string in setSite
- replace the -1 sentinel in SiteTimeSlotAdapter with NO_POSITION

Renaming a parameter changes no callers, but implementations of HomeNavigator and the timer callback interface probably deserve a look so their names match.

One edge case matters in the arithmetic. waitTime * ONE_SECOND has to keep whatever type the old expression had, so ONE_SECOND needs to be a value that keeps the CountDownTimer duration in milliseconds and HomeActivity's division unchanged. Nothing here should change behaviour, so a test only needs to pin that down. A wait of 90 still yields a 90000 ms countdown ticking once a second, the restart still fires after one second, getTwoDigitNumber still pads 0–9 when the flag is set, and the network-error toast still appears on the UI thread.